When one of the driver's XML tables (classes, attributes, events, filter or mapping) fails to parse, the error is swallowed and the entry keeps going with whatever document the previous parse left behind. The rows of an unrelated table then get read as classes, attributes or events. On a fresh object with no earlier document it throws a NullPointerException instead. A table that cannot be parsed should simply contribute nothing: an empty result, no stale rows from another table, and no crash. The sibling documentation object has the same problem and needs the same behaviour.

Every reader method in DriverEntry follows the same pattern. It creates a Xerces DOMParser, disables external entities, parses its input into the shared field doc, and swallows any failure. It then calls doc.getElementsByTagName for "row", "filter-class" or "class-name" and walks the result. Nothing resets doc between calls. So when a parse fails, doc still holds the last document that did parse, and its rows are read as if they belonged to the current table. The existing comment already admits this for the class list. If no parse has ever succeeded, doc is null and the lookup throws.

The fix is to make a failed parse produce "no document". I set doc to null right before each try block, and only ask for elements when doc is non-null. The loops are already wrapped in elements != null checks, so a null doc flows into the existing "nothing to read" path, and each list (klassen, events, filter) stays empty. A cleaner option would be to make doc a local variable in each method. But doc is a field, and other code may read it after these methods run; that still needs a look. Clearing the field keeps the current structure and fixes the stale read. The catch blocks look nested, probably around a fallback parse attempt. Resetting before the whole try means that if the fallback succeeds, its document is used, and if both attempts fail, doc stays null.

Edge cases: the mapping reader returns early when the "mapping" property is empty, before the reset. That is fine because it reads nothing on that path. A table that parses but contains no matching tags still yields an empty NodeList, same as today. DriverDocuObject has the same pattern in its filter readers and gets the same reset and guard. In that class, the XML it builds puts values into col and info elements unescaped. A value containing an ampersand or angle bracket probably produces exactly the kind of unparseable table that triggers this path, so escaping those values belongs in the same change.

Tests should cover three cases. First, parse a valid table and then a malformed one on the same object, and assert the second result is empty rather than a copy of the first. Second, feed a malformed table to a fresh object and assert there is no NullPointerException and the result is an empty list. Third, in the documentation object, round-trip a value containing special characters and check that it survives.